The coach's prompt handlers do not start their follow-up work the same way as the rest of the assistant flow. After the last question is answered, the suggestion load goes through a view-model helper. After sign-in, the address step also goes through a helper. The other buttons start the same work themselves in the view model's scope. I want these handlers brought in line, keeping the current order: the state update first, then the background step.

Today, when the final answer comes in, the handler first retries compareAndSet on uiState until the copy with the merged answers is accepted. It then calls viewModel.requestSuggestions(updated). The sign-in branch works the same way: it resets the prompt step to PromptStep.NONE and then calls viewModel2.onSignedIn(askAddress). Each helper hides which coroutine it launches. Meanwhile the new order-button task launches SetAddressCoroutine directly on ViewModelKt.getViewModelScope, and SelectItemAction is moving to launch its delivery coroutine the same way. Keeping the two helpers here would leave two paths into the same coroutines. I would rather have one visible launch site per trigger. The thin wrappers on AssistantViewModel can then probably go once nothing calls them, which still needs a look.

So I launch LoadOrderCoroutine with the complete updated answers map, and SetAddressCoroutine with askAddress. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, as the other call sites do. The launch has to stay after the compareAndSet loop, so the coroutine sees the committed state. When another question remains (nextQ non-null), nothing should be launched. The imports need BuildersKt moved next to the new coroutine imports.

A test should check three things:
- Answering the last question launches exactly one load with the full answers map, after the loading flag is set.
- Answering a non-final question launches nothing.
- Signing in resets the step to NONE before the address coroutine starts with the right prompt.